The activities still cast every findViewById result by hand, for example (HeaderBar) or (Button), even though the call is already generic and infers the type from the assigned field. These casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behavior.

In SetRemainderActivity.onCreate, every view lookup is cast to its field's type. That covers mHeaderBar, mAlarmSwitch, mTimePicker, mSaveBtn and the CheckBox entries of mDays filled from DAY_IDS. Because findViewById is generic over T extends View, the assignment target already fixes T. Each cast therefore adds nothing and only repeats the field type. The same pattern appears across the other activities (ProfileActivity, DebugActivity, LessonListActivity, the message screens and more), so I'm doing the cleanup everywhere at once rather than one file at a time.

The one place a cast still matters is where there is no assignment to infer from. In MessageActivity, ((TextView) findViewById(R.id.tv_title)).setText(...) chains a call directly on the result, so that cast must stay. The array element mDays[i] still infers CheckBox from the array type. Runtime behavior does not change: a mismatched view type still fails with a ClassCastException at the same assignment. So the check is a clean compile, and the screens should still open and bind their views.